The code runs its background work through the project's own wrappers, AppSchedulers and Mapper, instead of using RxJava directly. These wrappers add an extra layer that everyone must know about. The code should use RxJava's standard io scheduler and mapping function, with no change in behaviour.

In AppUpdater the release check builds an Observable from HttpHelper.get(url, ReleaseInfo.class). It subscribes on AppSchedulers.io() and then composes RxUtils.applySchedulers(). Downloader, RxUtils.runAsync, LoginAct, BaseChatAct, ChatSettingsAct and MAct follow the same pattern, and some of them also use Mapper inside map(). These wrappers probably do little more than hand calls on to Schedulers.io() and io.reactivex.functions.Function. The plan is to call those types directly everywhere: swap the subscribeOn argument, swap Mapper for Function, and fix the imports. The chains and the listener callbacks otherwise stay as they are.

AppUpdater is in the same package as AppSchedulers, so it never imported it. It only needs the new io.reactivex.schedulers.Schedulers import. I still need to check what AppSchedulers.io() actually returns. If it wraps a custom executor rather than Schedulers.io(), threading would change. Only after every call site is converted can the wrapper classes be deleted. A test should show that the update check still reports onUpgradeResult when info.versionCode > versionCode. It should also show that a failed request still reaches showErrorMessage.